Events posted through the logic classes reach their listeners on whatever thread posts them. When a server answer is parsed on a pool thread, the listener ends up touching its screen's views off the main thread. Listeners should always receive events on the main thread.

Right now postEvent runs synchronously on the caller's thread. Under the lock it collects the listeners whose registered cmd codes match, then calls them. That is fine when an event is posted from the UI thread. Answers parsed on a pool thread, though, deliver straight into listeners that update views, and Android forbids that off the main thread. The simplest place to fix this is the single dispatch point in BaseBusiness, not every listener.

I'll move the existing matching and dispatch body into a private deliver method and have postEvent hand it to a Handler on Looper.getMainLooper(). The event parameter has to become final so the anonymous Runnable can capture it. One consequence is that delivery now happens later, even when postEvent is called from the main thread. Callers that relied on listeners having run before postEvent returns probably need a look. A test should pin down that a listener sees the event on the main looper when it is posted from a background thread.